The cycle offer screen now has a free-trial toggle and trial plans, but the payment side cannot say whether a given package may be taken with its trial. The screen needs that answer, per package and observable, so it shows and enables the trial only to users who qualify.

`PaymentViewModel` today tracks only `isPaymentStarted` and a subscription state that `refreshPayment` reads from `StandInBilling` into `_paymentState`. It has no notion of trial eligibility. The new `CycleOfferViewModel` collects `packageIds`, trial package ids included, and exposes `hadTrial` for when no plan may be taken with a trial. `setToggleEnabled` also exists on the toggle. Something has to feed those, and the payment view model is where billing answers already live.

I add a per-package check plus a method that maps a list of ids to a `LiveData` map. I use `LiveData` rather than a `StateFlow` so it matches `_paymentState` in the same class. The check takes a package id even though its answer currently comes from billing as a whole. That way callers keyed by package won't change if billing later answers per package.

Setting `.value` means calls must come from the main thread. An empty list yields an empty map, and callers deriving `hadTrial` probably need to decide whether "no entries" counts as "no trial".

A test should pin down two things. First, the map's keys equal the ids passed in. Second, the values follow the billing subscription state and change after a re-check.